The login API wrappers, WechatLoginApi among them, declare their return types as rx.a_2<...>. That name is unclear, and it does not match the observable type that RxJava callers and ApiService are meant to work with. Every method that wraps a RetrofitClient.getApi() call (getVerificationCode, loginByPhone, getImageCode, loginByWechat, getUserInfo) should return rx.Observable of its bean. Callers can then subscribe and compose without guessing what a_2 is, and the wrappers will line up with ApiService once its signatures also use Observable.

Each method in WechatLoginApi is a thin pass-through. It calls RetrofitClient.getApi() with three empty strings, AppUtils.getHeaderValue(), another empty string and SealsApplication.token, then either the map or the mobile, or, for getUserInfo, the token a second time. Its declared return type is a_2 imported from rx. The wrappers' return types have to stay in step with the ApiService interface those calls resolve to. ApiService is moving to Observable<...> through a plain rx.Observable import, so the wrappers have to follow or they will no longer type-check.

The fix is to replace the rx.a_2 import with rx.Observable and change each wrapper's generic return type. I am deliberately not touching the arguments. That includes the repeated SealsApplication.token in getUserInfo and the token being read per call, which means a token set after login only affects calls made afterwards. The existing doc comments describe that behaviour and they stay accurate. Wrapping or adapting the result, for example converting inside the wrapper, is not needed when both sides simply name the same type. LoginInfoApi, UserInfoApi, LoginApi and the other wrappers need the same edit, and they share method names like getUserInfo and getImageCode. Any presenters or callers that store these results in variables typed a_2 probably need updating too, and I should search for them.

A check should confirm that the project compiles with no remaining references to rx.a_2. A simple test should confirm that each wrapper returns an Observable built from ApiService, and that getUserInfo still passes the token in both trailing positions.